The scene classes (WhackGame, BaseScene, PlayScene, UfoLevel, PinataLevel and others) hold a reference to the running game screen, but every use of its overlay, sound, or soft-key label features first casts it to GameScreen2. The casts are scattered across dozens of lines, make the code hard to read, and only fail at run time if the wrong screen type is ever handed in. Scenes should be able to use these screen features directly, with the compiler checking the type. Gameplay, sounds, overlays and tutorial messages must behave exactly as before.

Right now every scene reaches the overlay and the sound calls through a cast such as `((GameScreen2)game).overlay.close()` or `((GameScreen2)game).setSound(...)`. In WhackGame the same happens inside the helper code through `((GameScreen2)game.game)` and `((GameScreen2)game2.game)`. There `game` or `game2` is the scene, and its `game` member is the screen. BaseScene does it for the star-award message and the soft-key label swap. PlayScene, UfoLevel and PinataLevel do it for their music and intro text. Every one of these casts targets the same type. That tells me the screen reference is never anything other than a GameScreen2 in practice, and that its declared type is simply too broad.

So the fix belongs at the declaration, not at the call sites. I want the `game` reference that BaseScene holds, which the subclasses inherit, to be typed as GameScreen2. That is probably a change in BaseScene itself. It may also touch whatever constructor or setter assigns it, and I still need to check that. Once the type is right, every cast becomes redundant and I can strip them mechanically.

There is an alternative. I could keep the broad type and add small wrapper methods on the base class for the overlay and sound. That just moves the cast into one place and adds new surface area for no gain. I could also pull `overlay` up into the parent screen type. That would spread the overlay into screens that never use it. Narrowing the field type is the smallest change that lets the compiler do the checking.

I also want to drop the `(String)null` casts on `setAnimation` in WhackGame, in the mode 8 reset loop, the slot close path, and `updateObjects`. That cast exists to pick between overloads. Removing it only compiles if exactly one `setAnimation` overload takes a reference type that null can bind to. If another overload, such as one taking a sprite or array, still exists, the call becomes ambiguous and the build breaks. I need to check the sprite class's overloads before I remove these. If an ambiguity remains, I keep the cast.

For edge cases, the chained accesses like `game2.game.overlay.icon` depend on the scene's `game` member having the narrowed type. They should resolve once the base declaration changes. Any code that assigns a different screen subtype to that member would now fail to compile, which is the point. Still, I need to search the whole project for such assignments, including the files I'm not editing here. The other direct uses, `game.setBarStyle` in WhackGame and `game.setupLayout` in PlayScene, should keep working, since GameScreen2 presumably extends the type that declares them.

No behavior should change, because a cast to the type the object already has does nothing. The main test is that the project compiles with no casts left and no ambiguous-overload errors. After that, I want a smoke check of the affected paths. Entering WhackGame mode 8 should still start the looping music and show the intro text. Hitting each new animal kind the first time should still add the overlay items. The star-award message in BaseScene should still swap the soft-key labels and restore them when either key exits. The UfoLevel and PinataLevel intros should still show their text.